The web viewer activity raises several IDE and lint warnings: a stray semicolon after a method body, intent constants written with their full package name even though the short class name already resolves, and an unnecessary cast on a view lookup. Clear these warnings so the activity reads cleanly, with no change in behaviour.

The web client's overriding method closes with a brace followed by a semicolon. That is an empty member declaration, legal but flagged as redundant. In the mailto handling, the send action and the email extra are written as android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL, even though the same code already says "new Intent" and "final Intent emailIntent", so the short name Intent plainly resolves and the full package prefix adds nothing. In onCreate, findViewById(R.id.vgRoot) is cast to ViewGroup. With the generic findViewById that infers its return type from the assignment target, that cast is redundant. I should still confirm that the project's compile SDK provides the generic form, since I am fairly sure but not certain of it.

None of this alters runtime behaviour. The semicolon removal is purely syntactic, the constants are the same fields, and the inferred type is the same ViewGroup. No test needs to change. A clean build, and checking that the mailto intent still opens a send chooser, are enough.